The cart screen still obtains its Glide retriever from the old imageloading RetrieverFactory singleton, while the image code now lives in app.image2's RetrieverProvider. The cart fragment should use the same provider as the other screens, so one retriever source is used everywhere and the old entry point can go.

Right now createAdapter in CartFragment wraps RetrieverFactory.INSTANCE in ViewUtils.lazyValue, casts the value to RequestManagerRetriever, and gets a RequestManager for requireContext() to hand to CartAdapter. The other fragments, such as ProductHeaderFragment and CategoryCommonFragment, are moving to RetrieverProvider.instance, a property-style accessor rather than a static INSTANCE field. That matches the MainApplication.instance/getAppInstance() to appInstance renames elsewhere. If this fragment keeps importing imageloading.RetrieverFactory, the old type can't be removed and this screen might end up on a different retriever.

I'll swap the import and the reference and leave the lazyValue wrapper and the cast unchanged. Whether the cast is still needed depends on what RetrieverProvider.instance supplies, so I need to check that it yields something the cast accepts. A test should confirm the cart adapter still builds with a working RequestManager and that cart images still load. I should also search for any other leftover RetrieverFactory.INSTANCE uses.